Sprite mirroring across the game code is written as bare magic numbers: 8192 for horizontal and 16384 for vertical. The sprite sheet's size accessor also has an unclear name, getWidth2/getHeight2. Both make the drawing and collision code hard to read. The names should say plainly what they mean, and nothing should look or behave differently.

In Enemy, the facing code sets transform to 8192 when kind is 1, and a comment explains that this number is the mirror transform. The stomp check, which runs when collisionSide is 3, compares the player's x against half of frameSet.getWidth2(). The same literals appear in HeroSprite, ItemSprite, Sprite and MenuScreen. I can replace 8192 with DirectGraphics.FLIP_HORIZONTAL and 16384 with FLIP_VERTICAL, which makes the comment about the number redundant. That means importing com.nokia.mid.ui.DirectGraphics in each of those files. I need to check that the constants really equal those values, so the rendering does not change.

The other part is renaming SpriteSheet's getWidth2 to getWidth and getHeight2 to getHeight, and updating every caller: Enemy, Sprite's overlap test, and TileMapRenderer's viewport and parallax sizing. I would rather rename than add an alias, so there is only one accessor. A good test is that left-facing enemies, flipped items and the menu arrow still render mirrored, and that stomp detection and tile-column counts stay the same.